Several audio player tests each repeat the same steps to open the player on the seed audiobook (doc 201), with autoplay off, and to wait until its title "Voices of the Delta" shows. The exit-dialog and sleep-timer dialog tests also each keep a private copy of the same "wait for a shown dialog containing this text" loop. The copies can drift apart, and every new player test adds another one. I want one shared way to open the paused player and one shared way to wait for a dialog. The tests should check exactly what they check today.

Right now ArmadilloExitDialogTest builds an Intent for ArmadilloPlayerActivity with EXTRA_DOC_ID 201 and should_autoplay_on_start false. It runs Robolectric.buildActivity(...).setup() and asserts that Ui.waitForNode finds "Voices of the Delta". SleepTimerDialogTest, PlaybackSpeedDialogTest, AudioProgressPostTest, AudioSleepTimerTest and ShareCardTest do the same thing. The exit-dialog test and SleepTimerDialogTest also each have a private static waitForDialog. It makes 10 passes. On each pass it scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and whose decor view contains the text; if none matches, it calls Ui.settle() and tries again. If nothing turns up, it returns null.

I'll add a small public final helper, AudioTests.openPaused(), in com.solvirel.app.audio. It builds the same intent, sets up the activity, asserts that the title appears, and returns the activity. It has to be public because ShareCardTest lives in another package and imports it. Keeping the title assertion inside the helper means AudioProgressPostTest and AudioSleepTimerTest can drop their own waitForNode call. They still take the decor view as root for their clicks. I'm moving the dialog wait into Ui as Ui.waitForDialog rather than into AudioTests. It has nothing to do with audio, and Ui already holds find, settle and waitForNode.

The moved loop must keep its exact behaviour: newest dialog first, the isShowing check, 10 rounds, and null on timeout. The callers' assertNotNull then still reports a missing dialog the same way. Once the inline code is gone, several imports become unused: Intent, Robolectric, RuntimeEnvironment and ShadowDialog, plus assertNotNull in AudioSleepTimerTest. Whether android.app.Dialog is still used in the two dialog tests needs a look before I keep or drop that import.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. In particular, the exit-dialog test must still see that 201 is missing from the stub library before Save and that the activity finishes afterwards. The sleep-timer test must still find its dialog and the fifteen-minute option.